On the agent profile screen in the HK market, recommended project rows show prices as "HK 1,000" while the agent's own projects show "HK$ 1,000". Recommended rows should use "HK$ " for both single prices and ranges, so the currency reads the same everywhere. Separately, granting the runtime permission should not open the dialog when no item is selected.

In the recommended-project row binding, when `DataModule.instance().isHK()` is true, the price is prefixed with "HK " both when `priMin` equals `priMax` and for the "min-max" range. The existing comment even notes that the agent's own projects use "HK$ ", so the mismatch is known. The fix is to change both literals to "HK$ " and reword the comment to say the two now match. I am keeping the non-HK branches and the `Texts.digitalProcessing2` formatting as they are. Pulling the prefix into a shared constant or helper would be tidier, but the own-projects code lives elsewhere and I would rather not touch it here. A test should check that with isHK true, equal min and max render "HK$ <min>" and a range renders "HK$ <min>-<max>". With isHK false, the output should be unchanged.

In `onRequestPermissionsResult`, a granted permission calls `showDialog()` unconditionally. If `item` is null at that point, because of recreation or because no row was tapped, the dialog probably has nothing to show or would fail. So I guard the call with `item != null`. The denial path still shows the toast through `PermissionManager`.